The seat message methods have misleading poker-verb names. The bet goes through a "muck" method, the stack through "raise", the pot through "pending", notes through "deal" and info through "blind". Rename them to describe the label each one drives, so callers can tell where text will appear.

In SeatGroup, setSeatBet calls showMuckMessage, setSeatStack calls showRaiseMessage, setSeatPot calls showPendingMessage, setSeatNote calls showDealMessage, and setSeatInfo calls showBlindMessage. None of these names matches what the text is. In TableSeatPanel, the "muck" label is built from layout.actiontextLow, the "raise" label from layout.actiontext, and the "blind" label from layout.handeval. So the names hide the actual destination. I rename everything after the label it drives: showLowActionMessage, showActionMessage, showHandMessage, plus showAllInMessage and showPercentageMessage for the other two. I also rename the backing fields to match.

This is a pure rename, and no behaviour changes. The interface SeatComponentApi, TableSeatPanel, and SeatGroup's call sites all have to change together, or compilation breaks. I still need to check for other implementers or callers of SeatComponentApi, such as mocks or other seat components, and update them too. I'm not adding tests beyond making sure the existing ones compile and still route each setter to the same label as before.